The notification time dialog is hard to read and maintain. Its base class and most of the dialog-fragment calls it makes or overrides have short, meaningless names, so you can't tell from the source which lifecycle step each method is or what each call does. Other dialogs in the app have the same problem. I want this dialog written against the standard AndroidX dialog-fragment API names, behaving exactly as it does now: same arguments, same title-less style, cancelable, same save and cancel handling, same state kept across rotation. That way it can be reviewed, extended and kept consistent with the other dialogs.

NotificationTimeDialog extends a class imported as androidx.appcompat.app.p_2. It overrides M0, P0, T0 and l1, and calls X1, N, I, x2, v2 and m2. From the bodies I can map each name to the real AppCompatDialogFragment API. M0 takes a Context and casts it to NotificationDialogListener, so it is onAttach. P0 takes a Bundle and sets a title-less style, so it is onCreate. T0 inflates R.layout.view_notificationtime_dialog and returns the root view, so it is onCreateView. l1 writes notificationDate, notificationTime and mode into outState, so it is onSaveInstanceState. For the calls, X1 in newInstance is setArguments and N is getArguments. I, used for the application context, is getActivity. x2(1, 0) is setStyle, v2(true) is setCancelable, and m2 in both button handlers is dismiss.

The cause is only naming. As written, nobody reading this can confirm that the @Override methods really hook the fragment lifecycle. A reviewer also can't spot a missing super call or a hook used in the wrong place. BuyDialogFragment and WebViewDialog use the same opaque calls (X1, N, P0, v2, I, l0), so this is a project-wide cleanup, not a one-off. Those two already extend AppCompatDialogFragment by name and already use onCreateView and setStyle in places. I'll apply the same mapping there so all the dialogs read alike.

I'm doing a pure rename, not a rewrite. One could switch this dialog to onCreateDialog with an AlertDialog builder, or replace the listener cast with a fragment-result API. Either would change behaviour, such as window chrome, button handling and the ClassCastException path in onAttach. Neither is needed to make the code readable. I'll keep setStyle(1, 0) with its existing comment instead of switching to STYLE_NO_TITLE, so the value passed stays exactly what it is today. The call order stays the same too: super.onAttach before the cast, super.onCreate before setStyle, and the state writes before super.onSaveInstanceState.

A few things must survive unchanged. If store.getNotificationData returns null, onCreateView still returns early, and the window and listeners stay unset. setMode(mode) still runs whether or not the notification is enabled. setCancelable(true) still comes after the mode is applied. The OK handler still updates the schedule or clears it with nulls, calls callback.onNotificationSaved, and then dismisses. Cancel only dismisses. getActivity() can be null if onCreateView runs while detached. That risk is the same as with the old call, and I'm not changing it here.

Other code needs a look. Any caller that uses the old names on these dialogs, such as show or argument access from activities, will need the same renames. The @Override annotations now help here: the compiler will reject any method that doesn't really override the named AndroidX hook. A sibling dialog for repeat days is being written in the same style, and it should follow these names from the start.

For tests, I'd build the dialog with newInstance and check that getArguments returns the notificationID and depDate it was given. Attaching to a context that doesn't implement NotificationDialogListener should hit the existing catch path. Recreating the fragment after onSaveInstanceState should restore the date, time and mode. Pressing OK should fire onNotificationSaved once and dismiss, and pressing Cancel should dismiss without a callback. With an unknown notification id, the view should still inflate without crashing.